When an LDAP user lookup finds nothing, for example because the configured base DN points at a part of the directory that does not exist, the user object should end up empty, with no distinguished name, and not fail. Closing it afterwards, once no connection is open, must be harmless. Callers need to handle "user not found" calmly, not have the lookup or the cleanup blow up.

The LdapUser tests point the shared settings file at the in-memory test server by setting ProviderURL. A BaseDN written there by one test would leak into the next, so the per-test setup has to clear it as well. With that in place I can write a test that sets BaseDN to a subtree that does not exist, calls getUserInfo for "jsmith", and expects getDn to return null. The companion LdapHelper test pins the same behaviour one level down: getUserDN, getGroupDN, getMembers and getUserData should all come back empty or null when the search fails, not throw. Closing a helper that never connected should do nothing. So the failure handling probably belongs in the helper's search path, and LdapUser just has to tolerate an empty result.

The edge I care about is cleanup. getUserInfo closes its connection itself, so a later close on the user object runs with nothing left to close. That call has to be a no-op, not a null dereference or a second close on a context that is already closed. The test should pin down that the failed search does not raise, that the DN stays null, and that the extra close returns quietly. The ResourceHelper, ThreadHelper and DBHelper tests in this batch cover unrelated fixes and need no changes here.